In CacheClearCoroutine, the main-thread dispatcher comes from an unclear internal reference, `kotlinx.coroutines.internal.n_2.a`, which says nothing about what it is. The goal is to get the main dispatcher through a clearly named loader, matching the rest of the codebase, so readers can see that the cache-done step runs on the main thread.

Today, after the earlier suspension step, the coroutine grabs DefaultScheduler.INSTANCE and then reads the MainCoroutineDispatcher from `kotlinx.coroutines.internal.n_2.a`. It builds a CacheDoneCoroutine with the paths and activity, sets label to 2, and hands both to `i.a_2.k`, which probably switches context. Nothing is broken in behaviour. The problem is that `n_2.a` hides what it is. The same reference is being replaced elsewhere, in RecoverFocusCoroutine, CoroutineScopeHolder and AlbumInformVModel, with `MainDispatcherLoader.dispatcher`, so this file should use that too.

I'm swapping only the source of the dispatcher and leaving the label, the suspension check and the CacheDoneCoroutine construction alone. I won't add a local wrapper or call Dispatchers.Main. The loader's static field is the same kind of MainCoroutineDispatcher, and that keeps every call site consistent.

The thing to confirm is that `MainDispatcherLoader.dispatcher` resolves to the same instance `n_2.a` held. A test should check that CacheDoneCoroutine still runs on the main dispatcher and that label 2 resumes correctly. Any remaining uses of `n_2` elsewhere still need a look.